Three controls misbehave in everyday use. An image button in up/down mode reports the press, but when the system cancels the touch, for example because a parent scroll view takes over the gesture, it never reports the release. Native code then believes the button is still held. A paint control used without a gesture listener crashes when a finger is lifted, and this includes when it sits inside a scroll view. Radio buttons that have no ids never uncheck one another, so a group can show several checked at once. All three should behave correctly, and tests should cover each case.

In up/down mode, `LJImageButton.onTouchEvent` posts `nativeOnCoolButtonClick` with the down command on `ACTION_DOWN` and with the up command only on `ACTION_UP`. In the existing test, a down/up pair yields 22 and then 21. An `ACTION_CANCEL` falls through both branches, so the native side sees a press with no matching release. I want cancel handled the same way as up, which gives a clean pair for every press. Outside up/down mode, release sends nothing, and cancel should also send nothing. In the test I follow the existing down/up with a down/cancel and expect 22 and 21 again. The total call count then rises from 4 to 6, and the disabled-button checks after that add no further calls.

`LJPaintControl` reads `gestureListener.bIsScrolling` in the branch that clears `bScaling` and then calls `onScrollEnd`. That same pattern probably sits in two touch paths. `EnableZoomOnScrollViewForTwoFingerGesture` also reads `gestureListener.bIsTwoFingerScrollEnabled`. When `setGestureListener` was never called, these reads dereference null. One option is to always create a default listener, but that could start scroll or zoom handling that callers never asked for. A null check at each read keeps the current behaviour for controls that have a listener and makes the rest tolerate its absence. I also reword the doc comment: it should state that two-finger scrolling needs a listener, not that the listener is a precondition of the call.

For the paint test, I place a bare control inside an `LJScrollView` so the `parentScrollView` branch runs as well. I initialise it, tag it with pointer 6, send a secondary `ACTION_POINTER_UP` followed by `ACTION_UP`, and assert that exactly one call, "nativeOnTouch 6 1", comes out. That pins down two things: neither event throws, and the lift still reaches native code.

`LJRadioButton` unchecks siblings only when `lRadio.getId() != getId()`. Every view without an id shares the same no-id value, so none of them is ever unchecked. Comparing identity against the clicked view `v` is the correct rule. Assigning generated ids would also work, but it touches more code for no gain. The test adds two id-less radios to a frame, checks the first, clicks the second, and asserts that the first is unchecked. The existing native-call list should stay unchanged, which probably means the id-less radios report nothing to native code. That is worth confirming when I run the test.

This batch also probably includes list-item tap handling and scale-listener destruction in the listener tests. Those live in another file and do not affect these assertions.